The personal page fragment doesn't show the user's profile properly. The user-info request answers with the user object itself, but the page expects it wrapped, so the header never fills in. The fans and following counts are also passed to the text views as raw integers, which Android reads as resource IDs. That likely crashes or shows the wrong text. The page should show the user's name, ID and counts.

Right now newPersonageFragment builds a BaseTask typed on UserInfoEntity around RServices.getUserInfo and passes the result straight to bindUserInfo. The homepage endpoint returns the user fields at the top level, not nested under a userinfo field, so the wrapped entity probably parses with userinfo left null and binding fails. I'll type the task and its ResponseErrorListener on UserInfo. The getUserInfo declaration in RServices also needs to return UserInfo, and I still need to check its other callers. Rewriting bindUserInfo to take UserInfo would touch more code, so in onSuccess I wrap the result in a fresh UserInfoEntity by setting entity.userinfo and keep bindUserInfo as it is.

Inside bindUserInfo, tvFansNum.setText(userInfo.fans) and tvFocusNum.setText(userInfo.attention) pick the setText(int resId) overload. That overload looks the number up as a string resource. Wrapping both in String.valueOf fixes it. The huozan field is still set directly, and its type needs a look before I assume it is a string. A test should load the page with a stubbed flat user response. It should check that the nickname, "ID:" plus uid, and the numeric fans and following counts appear without a resource lookup error.